Outside apps using the open-play interface cannot read the user's play history or favourites, and they cannot ask for what was played or favourited while signed out to be moved into the account after sign-in. They should get a newest-first list capped at a count they give. This should work whether or not a user is signed in.

Today OpenApiUtils builds result bundles and turns a single program album into the SDK's Media for outside apps. It has no idea of whose data a request is for. The new history and favourite commands each need two things. One is a user identifier: the passport cookie when signed in, or the client's default user id for the anonymous device user. The other is a way to turn a list of tv2 Albums into an ArrayList of Media. I put both in OpenApiUtils, as getUserId(context, anonymous) and createSdkMediaList(albums, maxCount), rather than repeating the choice in four commands and the loop in two. A single boolean keeps each caller's choice between the anonymous and signed-in endpoints explicit.

The list helper has to tolerate a null album list, so it returns an empty list. It also truncates at maxCount even if the server sends more. It returns an ArrayList so callers can put it straight into a Bundle as parcelables. A test should pin down null input, input longer than maxCount, and that order is kept. It should also check that getUserId picks the cookie or the default id according to the flag.